In HttpController, the createJsonResponse helper names its ResponseObject parameter just "obj", and its doc comment uses the same vague name. Give the parameter a descriptive name so the signature and comment say what the argument is, without changing behaviour.

Today createJsonResponse takes a status, a mimeType and a ResponseObject called obj. It takes the current time as a timestamp, serializes the object with AppUtils.toJson2, and hands everything to createTextResponseWithTimestamp. The name obj says nothing beyond the type, and the Javadoc repeats it ("AppUtils.toJson2(obj)"). Anyone reading a subclass call site or the generated docs gets no hint of what the argument means.

I'll rename the parameter to responseObject, matching its type. I'll update the Javadoc reference and the toJson2 call in the same step so the comment and the code stay consistent. Java callers pass arguments by position, so renaming a parameter does not affect callers, and nothing else in the project needs to change. Serialization, the mimeType pass-through and the timestamp handling all stay as they are. No new test is warranted; existing tests for JSON responses should pass unchanged.